When pull-to-refresh on the video list fails, for example with no usable connection to the server, the list still shows its old rows. Its paging, however, has already been reset to page 1. If the user then keeps scrolling, the next pages load again and rows already on screen are repeated. A failed pull should leave both the rows and their paging as they were. Paging should go back to the start only when a fresh first page actually arrives. After that, scrolling should continue from page 1 without duplicates.

In the kind-25 branch of onRefresh, RefreshListener first checks connectivity. If that passes, it immediately sets hasMore to true, sets lastLoadedId to 1 and installs a new VideoListScrollListener. Only then does it enqueue the page-1 getVideos call with an ApiCallback(a, 1, 1). The paging reset therefore happens before the outcome is known. If the request fails or comes back bad, the activity keeps its old rows, but the scroll listener and lastLoadedId now point at the beginning. The next scroll requests pages the list already holds.

I want the reset to happen only once page 1 has really come back. The simplest way is to make RefreshListener itself the Retrofit Callback for this call. In onResponse, when the code is 200 and the VideoListResponse status equals "1", I reset hasMore, lastLoadedId and the scroll listener. I then delegate to a fresh ApiCallback(a, 1, 1) so rendering, error text and the refresh spinner stay handled exactly as they are now. onFailure delegates the same way. I could have added a flag to ApiCallback or done the reset inside it. But ApiCallback is probably shared by other paging calls, and keeping the reset next to the pull that owns it is less intrusive.

The success condition needs care. A 200 response with a status other than "1" counts as a failed pull and must leave the paging untouched. When the code check does pass, the body must be non-null for its status to be read. The reset also has to run before the delegate renders page 1, so the new scroll listener sees a consistent state. The offline path still just stops the spinner. The class comment should say that 25 now resets paging only on page 1's arrival.

The test should pin down two things. First, after a failed pull, scrolling up and down leaves the count unchanged at 15. Second, once the server recovers and a pull succeeds, the list drops to 10 and then grows back to 15 on scroll, with all ids distinct.